AudioMuteProducer is hard to read and maintain: it is written against types and methods with unclear short names (its base class, dependency fields, executor parameters, the token it builds, and the two overridden methods). Nobody can tell at a glance that it is an ordinary Dagger producer returning Guava futures. The other producers in this package are being expressed in the standard producer-framework and future types. This class should match them, with its behaviour unchanged: the same input order, the same flag handling and the same dependency collection.

The class extends aedx and holds three aeds fields. Its constructor takes two aedl executors and passes one of them, a new aeeh built from the class literal, and the other to the superclass. It then wraps each of the three dependencies with aeed.b. Its b(Object) override reads a List by position: a Boolean at index 0, an AtomicFlag at index 1 and an executor cast to aasp at index 2. A false input clears a set flag before the task is scheduled. Its c() override combines the d() results of the three dependencies through aagt.M. Read against the framework, these names correspond to AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, ListenableFuture and ListeningExecutorService. The two overrides are callProducesMethod and collectDependencies, and d() is Producer.get().

I am not introducing local wrapper names such as a ProducerNode or ValueProducer layer, even though some sibling code suggests that option. Renaming straight to the framework types makes the class say exactly what it is, and it matches how the neighbouring producers such as TransferSource and OptionalProtoProducer are being written. The override names have to match the abstract methods of AbstractProducesMethodProducer exactly. Otherwise @Override fails and the production method is never called. I am leaving aagt.M alone for now. Whether its parameter and return types line up with ListenableFuture still needs a look.

The logic inside the method body must not move. The positional reads of the list stay at 0, 1 and 2. The flag is still cleared on a false input before scheduling, so later readers see it unset. The nonCancellationPropagating wrapping is kept, so cancelling this producer does not cancel its upstream inputs. A test should cover several cases. A false input with a set flag should leave the flag cleared. A true input should leave the flag untouched. collectDependencies should yield the three dependency values in constructor order. Cancelling the returned future should not cancel the dependency futures.